Three things go wrong on the browse screens. After the main screen is recreated (for example on rotation), switching the home tab into its categories mode no longer lights the matching bottom-bar button. When a category other than the first is opened from the home strip, the Popular tab does not load when tapped afterwards. And typing a new search word while the previous search is still running can leave the old word's packs on the list. Each of these should behave the same as a fresh, calm session, and the browse tests should guard against them coming back.

Today the home fragment gets its mode-change callback as a lambda passed to TabHomeFragment.newInstance inside setupViewPager. After a recreate, the fragment manager restores the fragment without that lambda, so picking the categories section no longer reaches selectTab. The callback needs to live somewhere the restored fragment can reach. I plan to make it a property of MainActivity, onHomeModeChange, which the fragment can probably look up from its host. Passing it through arguments is not an option because a lambda cannot be saved. The test builds MainActivity with Robolectric and records the checked label colour of btnHome. It then recreates the activity and waits until the restored TabHomeFragment has five section tabs, wrapping the binding access in runCatching because the view stub may not be inflated yet. Finally it taps the fifth section tab and checks that btnChat carries the checked colour while btnHome does not.

In CategoriesActivity the initial tab is highlighted and loaded by hand, but TabLayout is never told to select posSelected. It still thinks tab 0 is selected, so a tap on Popular after opening Love counts as a reselect and nothing loads. Selecting posSelected before the listener is attached keeps the no-callback setup and fixes later taps. The existing test always opened Popular, which hid the bug. I will have it tap the third strip item, Love, and expect 5 packs across five tabs. Then it taps tab 0 and expects 12, which is Popular's page size.

For search, the view model's result for an older query can arrive after a newer one was issued. Where exactly that ordering gets dropped still needs a look. It is probably in the search view model or its collection, and stale emissions should be discarded or the earlier request cancelled. SearchActivity also has no ERROR branch, so a failed search leaves the refresh spinner going and never shows the empty-result text. That branch should stop refreshing and show tvResult when the adapter is empty. The test issues "a" and then "cat" at once. It gives the list up to two seconds to grow past one item, then asserts exactly one. A stale "a" result would show up as extra rows.

The edge cases I want the tests to pin down are timing-sensitive. One is restoring the fragment before its view exists. Another is reselecting the tab TabLayout already considers selected. The third is an out-of-order network answer. The bounded wait in the search test avoids hanging and still catches a late stale result.